When a user marks a medication as taken in the journal, no dose is stored for that day. The report therefore has nothing to show for it. Marking it taken should record the medication's dose. A dose the user has already edited for that day should be kept, not overwritten.

Right now `save` in SingleMedicationFragmentService either deletes the entry medication or sets `took` to `taken.dbVal()`. It never touches `dosetook`, so a "yes" answer leaves the dose null. The report probably reads the dose through `getChartDoseTook`, so a plain "taken" shows up there with no amount. The fix goes in the same else branch. When the answer is YES and `dosetook` is still null, I copy `realmGet$medication().getDose()` into it. The null check matters because the user can edit the day's dose, say to 2000. Switching to "no" and back to "yes" must keep that edited value, not reset it to the default. A NO answer should leave the dose untouched. I also update the javadoc on `saveMedication`.

The tests should pin these cases down. A "no" answer records a null dose. A "yes" answer records "1000" for the vitamin. An edited 2000 dose survives no-then-yes. The daily medication that is auto-marked taken at start should also carry its dose of "1". That last case assumes the auto-marking goes through this same save path, which I probably need to check.